In the comment picture picker, when I tick a picture on the online pictures page and that page's view gets rebuilt, for example when the fragment is detached and attached again, my tick is lost. The counter goes back, confirming returns nothing, and the list grows an extra divider each time. A recreated view should keep what I ticked, counted once, with its single divider, and 确定 should still return the picture. Otherwise users lose their choices without warning when the page is rebuilt, and the list looks broken.

RemotePicturesFragment keeps its data binding across view recreation. onCreateView inflates fragment_remote_pictures only when mBinding is null, but it calls initView() on every pass. The existing comment says this outright: the selection list and adapters are rebuilt, and a new divider is added again. So after a detach and attach, the RecyclerView gets a second item decoration. The selection that backs the "选择(n)" counter and the OK result starts empty, while the kept binding still shows the old views.

The simplest fix is to run initView() only on the first inflation, inside the null check, because that is the only time the binding and views are new. Another option is to keep initView() unconditional and make it idempotent: clear the decorations before adding one, and carry the selection over. That spreads guards across several pieces of state that initView probably sets up, and it still replaces the adapters under the existing views. Since the binding root is returned unchanged, the views, adapters and decoration made the first time are still valid, so skipping the whole setup is the consistent choice. I should check that initView does nothing that has to be redone for each view, such as listeners tied to the view lifecycle or LiveData observers using getViewLifecycleOwner. If it does, those parts would need to move out. I also need to update the comment so it describes the new behaviour.

Edge case: returning a root that may still have a parent. Detach and attach through the fragment manager should remove it first, but this is worth keeping in mind. A fresh fragment instance after process death still has a null binding, so it initialises normally.

The test should open ChoicePicturesActivity through newCommentIntent with an online picture served, and wait until R.id.cb_pic appears. Then it ticks that picture, records the item decoration count on rv_pictures, and detaches and reattaches the fragment in fl_content with commitNow, followed by an idle of the main looper. After that it asserts that the decoration count is unchanged, that tv_pic_num reads "选择(1)", and that clicking btn_ok gives exactly one picture through obtainResult. That pins the divider, the counter and the result together.